Screens opened by one UI test stay alive after it ends, so late answers from the test server can land on a screen left over from a previous test and disturb the next test. Every test built on the shared app driver should shut its app down when it finishes, not just a few suites.

Today the abstract AppDriver clears the FileProvider cache before each test and has class-level teardown, but nothing closes the activity a test opened. One subclass, IssueDetailJobsTest, works around this with its own @After that pauses, stops and destroys the controller and then idles. Other suites built on AppDriver get no such cleanup, so a call still in flight can deliver its answer to a leftover screen or its observers while the next test runs.

I'll move that teardown into AppDriver as an @After method, so every subclass gets it, and drop the copy in IssueDetailJobsTest. I'll also guard on the activity not already being destroyed, because a test may have finished it itself, and destroying it again would probably fail. I'll keep the idle() after destroy so queued work drains before the next test starts. A test should confirm that a suite which previously leaked still passes when run after one that leaves requests pending.